Image loading in the adapters and photo screens calls the image library through unclear short names like t.a(...).a(...).b(...), and AppLog is imported from a utils package. This code is hard to read and maintain. These call sites should use the library's real, readable API and the correct logging package.

In BasePicAdapter, when the local file at items.get(position) exists, the code loads it into ivGoodspic through t.a(context).a(imgFile).a(R.mipmap.default_error).b(R.mipmap.default_error).a(view). Nobody can tell from those names what each step does. Read as Picasso's builder, the chain is with, load, placeholder, error and into. I rewrite it that way. It keeps default_error as both the placeholder and the error image, and it does not touch the non-existent-file and else branches. AppLog moves from baselibrary.utils to baselibrary.util. AppUtils2 and StringUtil stay in utils, and I still need to confirm that AppLog really lives under util.

This can't be done in one file. Once the com.a.a imports are gone, every other call site has to change too. That includes the tag, resize and centerCrop chains in MessageDetailAdapter and the Transformation's transform() and key() in BigPhotoActivity. A build and a quick visual check should show that the placeholder and error images still appear for files that are missing or can't be decoded.